The card tests are long and repetitive. Almost every step taps, then asserts the activity type, then asserts the header, then goes back and asserts again. Several checks repeat what a later check already proves. Searches wait on a row count and only then compare the names. This makes the tests slow to read and hard to change. I want them to stay strict about the user-visible outcomes that matter: search results, paging order, back navigation, bookmark state and lock toasts. The clutter should go, and the lesson tests should be tidied to match.

Right now each scenario in the card tests performs an action on the `AppDriver` on one line and inspects the result over the next two or three lines. The driver's `tap`, `back` and `type` already return the driver, and `header(...)` and `rows(...)` accept one, so the intermediate statements add nothing. Many checks also overlap. An `instanceof AllCardActivity` check sits next to a header check for "All Cards". A bookmark test asserts the database list of bookmarked cards and then, a few lines later, asserts the bookmark screen's own list. The home search asserts both the search field and the cancel button are visible, and after cancelling it checks the field is gone as well as the lists. The noise hides which assertion each scenario is really about.

I'll fold each action into the assertion that reads its outcome, for example `header(app.tap("Next"))` and `rows(app.back(), "listViewBookmark")`. Where a screen check is the real point, as with landing on `MainActivity` or `TopicActivity`, I keep the `instanceof` check. Where the header or the list already shows where we are, I drop it. On the topic screen the full list of eight topic names adds little once "Liabilities" is tapped and its cards are compared against `db.getAllCardUsingTopic(4)`, so a row count of 8 is enough there. The `names` helper becomes a one-line stream map over `getCard_name`. The `ArrayList` import goes and a `Collectors` import is needed. The note on `restart()` can go too, since the method body says what it does.

The search waits deserve care. At present they poll until the list has a given size and then compare names. That can pass the wait on a transient list of the right length and still fail the compare. Polling until the rows equal the expected names is both shorter and a stricter condition. A comment above it keeps the intent visible. I should still check that `until` fails the test when the time runs out rather than returning quietly. Otherwise the assertion would be lost rather than merged.

Edge cases to keep are the ones the tests exist for. The ends of a card set must not move on Previous or Next. A locked card must show the "unlock now" toast and stay on `MainActivity`. Unbookmarking must set the status to "uncheck" and remove the card from the bookmark list. The search with no match must leave an empty list on the same screen. Routing from search to `MusicPlayerActivity` and `VideoPlayActivity` stays as type checks, though I'll let go of the extra header check on the audio screen.

The lesson tests follow the same pattern, so they get the same treatment. The "debits" search waits on the exact four titles, and Cancel is chained into the count of 21. Header checks absorb the `LessonDetailActivity` type checks, which makes that import and `assertFalse` unused there, and they need a `Collectors` import. In `LessonDetailActivity`, the handler that starts the next screen writes the `lessonID` extra into the `lessonId` field only to forward it. I'll pass the extra straight through, after checking that nothing later reads the field expecting that write.

The run should show the refactored tests still passing. Each remaining assertion should pin a single visible outcome: the header after a step, the exact rows after a search or navigation, the drawable for bookmark state, and the activity type only where the screen identity is the claim.